A video attachment in a chat can be played, but it can't be saved to the phone the way a photo or other file can. Photos get a Download button that puts them in Downloads, and messages have a Save action. An inline video has neither. Someone who receives a video they want to keep has no way to do it from the chat. The video player should offer saving under the same rules as the message's Save action: only when the file is ready to download and the sender has not forbidden keeping it.

Today the attachment view sends any video mime type straight to CachedVideo(file, model) and passes nothing else. The player therefore has no way to ask for a save. Photos and messages already go through saveRenderedAttachment in another file, but that function is private and expects a picker launcher typed ManagedActivityResultLauncher<String, Uri>. The launcher Compose gives for CreateDocument returns a nullable Uri, so the type doesn't match. I'll make saveRenderedAttachment public, widen its launcher type to Uri?, and call it from the video branch. Writing a second save path would only drift from the first.

The video branch needs the same state the Save action uses. That means a coroutine scope, a saving flag that stops a double tap from starting two saves, and a pending-export Uri. Before Android 10 the save can't go straight into Downloads, so the person picks a place with CreateDocument(mime). When the picker returns, I read the pending source and clear it right away. I export only if there is both a source and a chosen destination, since cancelling the picker yields null. That export runs exportMedia with the file's title, falling back to "Replica-media". On success it shows "File saved."; on failure it shows userMessage of the error.

onSave goes to CachedVideo only when download_ready is true and saving_allowed is true (treated as true if missing). Otherwise it is null, so the player can hide the control. CachedVideo has to gain that onSave parameter and show a control for it; that still needs doing in the player itself. While there, the player's position and duration can come back negative when unknown, and they should read as 0.

For tests, Robolectric's media store won't take a video into Downloads. I'll keep the end-to-end save check on a photo and factor out a savedDownload(name) helper. The video test can only confirm playback and that the encrypted copy is kept. Tests also need FileProvider's static cache cleared between runs, or else a later test sees the first test's folders.